The channel detail screen and My Orders should show the periods that have already been booked, as short month-day ranges. On the detail screen each sold period should read like "05-08~05-14；". In My Orders each order should show its period, including one-day orders whose start and end are the same day. Advertisers need this to see which dates are already taken before they buy.

The detail test fixture gives the sale in `market_sales` an empty `weekStageList`. So nothing currently checks how a booked period appears on the CP detail screen. The stage dates arrive as full `yyyy-MM-dd` strings in `starDate` and `endDate`. The screen probably needs to cut them down to `MM-dd` and join start and end with "~". Each range should end with the full-width "；" so several stages can sit on one line. I will do this formatting on the client from the stage fields rather than expect the server to send pre-built text. The same date pair also feeds My Orders, so the two screens should format it the same way.

One edge case is a stage where start equals end, which happens when the order covers a single day. It must still print both ends, for example "( 05-09~05-09 )" in My Orders, and not drop one of them. An empty list should show nothing. For the test, I give the detail fixture one stage from 2017-05-08 to 2017-05-14 and assert that "05-08~05-14；" appears. The subscribe test settles a one-day cart item and checks that My Orders shows that day as both its start and its end.